Across the activities that talk to the backend, the base address read from the R.string.linkkk resource is held in a field named mystring. The name says nothing about what the value is, even though every endpoint URL in these screens is built by appending a PHP file name to it. Readers have to trace back to onCreate to learn that it is the server's base URL. The field should carry a name that states its purpose, used the same way in every affected activity. No URL, request or behaviour should change.

Right now this activity loads the base address into mystring in onCreate from getResources().getString(R.string.linkkk). Every request then concatenates a file name onto it. The call planner view uses callplanerrviewvisit.php with date and repid. The doctor list uses appointmentlistofdoctors.php with pid. The visit update uses xylocallplannerappointmentvisit.php. Inside doctorapprovalListAdapter there are the insert and delete calls to appointmentinsertfordoctor.php and appointmentdeletedoctor.php. The comment beside the assignment already explains that the resource must end where a path segment can follow. The field name is the part that hides this, so I want the declaration to say it directly.

I am choosing a plain rename to serverUrl. I considered moving the value into a shared constant or a helper that builds endpoint URLs, since the same resource lookup is repeated in every activity. That would be a larger structural change, though, and it would touch how each screen gets its string. A rename keeps the lookup, the concatenation and the query parameters exactly as they are. It stays purely mechanical and easy to review. The field is package-visible, so I have to catch every use. That includes the nested AsyncTask classes and the adapter, which read the outer field directly, and the two separate updateww methods in different inner classes.

The same mystring field exists in sibling activities: reportfornowclass, pobbooking, viewunapproveddrschedule, visitforshowww and probably others. Each one has its own declaration, its own onCreate assignment and its own endpoint concatenations. They all need the same rename so the codebase uses one term. Because each field is package-visible, renaming one could break another class in the same package that reads it. I still need to search the project for any leftover mystring reference, including any local variable that happens to share the name, so nothing is renamed unintentionally or missed. Existing comments stay put.

Behaviour must be identical after the change, so the check is simple. The project should compile with no remaining mystring references in these classes. Each request URL should come out character-for-character the same, for example the base followed by callplanerrviewvisit.php?date=…&repid=…, with the "0" fallbacks unchanged. A quick smoke run of the schedule list, the appointment insert and the delete flows would confirm the URLs still resolve.